Every screen themes itself by calling LayoutLoader.getColor3 with a colour key such as "CorOcorrencias", "CorTextoMenu" or "CorFundoConteudo". This happens in the occurrences screen and in the notices, events, bulletin and students screens too. The "3" suffix is an unclear leftover name that tells a reader nothing, and it implies there are other variants to choose between. We want all screens to go through one plainly named colour lookup, so new screens pick the right call without guessing. The colours each screen shows must stay exactly as they are today.

Right now this activity's setup code pulls every themed colour from LayoutLoader.getColor3(this, key). That covers the top bar, the title text, the content background, the search area and its EditText, the search bar spacer, the empty-state layout and text, and the ListView lv_ocorrencias. The same pattern repeats in XAvisos, Eventos, Boletim, Alunos and probably more activities. Only the method name is odd. The arguments, the context plus a string key from the theme configuration, are already consistent everywhere.

I want the single entry point to be LayoutLoader.getColor. The simplest way is to make getColor carry the behaviour getColor3 has now and point every call site at it. I am not keeping getColor3 as a thin alias. Two names for one lookup is the confusion I am trying to end. If LayoutLoader already has a getColor with the same signature that behaves differently, I need to look at that before relying on it. The swap must not change which colour a key resolves to, including what comes back for a key the configuration lacks. So I still need to check LayoutLoader's fallback and parsing and carry them over unchanged.

In this file the edit is mechanical. Every key stays the same: CorOcorrencias for the bar, CorTextoPesquisa for both the search text and the empty-state text, and CorFundoConteudo for the three content surfaces. Only the method name changes. The surrounding logic, such as the ActionBarHelper refresh button setup, is untouched. The same rename has to happen in every other activity that calls getColor3, and in adapters or helpers if they use it. After that, getColor3 should have no callers left. A project-wide search confirms that, and the build fails on any call I miss if the old name is deleted.

For testing, I want a check that LayoutLoader.getColor returns the same integer the old getColor3 gave for a known key like "CorFundoConteudo". It should also cover the result for a missing key. On the screen itself, an instrumentation or manual check should confirm that the top bar in Ocorrencias still shows the CorOcorrencias colour. It should also confirm that the empty-state text and the search field text still use CorTextoPesquisa.